Tapping a stock news item whose URL has no "wap" in it crashes the news list's click handler instead of opening the article. Such items should open at their URL unchanged, while URLs that do contain "wap" should keep being rewritten as they are today.

In the item click listener, I take the item's URL from `owner.newsItems` and rebuild it as the news prefix plus everything from the first "wap" onward. When the URL has no "wap", `indexOf` returns -1 and `substring(-1, length)` throws, so the tap fails before the news type is even worked out. The existing comment already admits this. I'll compute the index once and rewrite only when it's zero or greater; otherwise the URL stays as received and the rest of the handler runs on it unchanged.

I'm not wrapping the call in a try/catch, because a missing "wap" is an expected input and an explicit check reads more plainly. Index 0, where the URL starts with "wap", must still be rewritten, hence `>= 0` and not `> 0`. A test should pin three cases: a URL with "wap" in the middle, one starting with "wap", and one without it, which must pass through untouched.